On the create-room options page, tapping the topic header should let the user pick a different topic. After the choice, the page should show the new topic's name and reset the option selections to that topic's defaults, and the room that gets created should carry the new topic and its options. The slogan counter should also start at "0/20" when the page opens. Both behaviours need test coverage so that later changes do not break them silently.

The create-room tests open the options page by tapping "Free Talk" in the room list. They check the default selection ("4 people"), check that the finish button turns on once a room name is entered, and check the options saved on the resulting room. Nothing covers what happens when the user taps the topic header (rlTopicInfo) to change topics partway through. That path crosses activities: ChooseTopicActivity is started for a result, and the options page has to take the result and rebuild itself.

I am adding a test that taps the header, confirms ChooseTopicActivity is shown, and picks "Starfall Arena", which should finish the chooser. Robolectric does not route results between activities on its own, so I grab the pending start with peekNextStartedActivityForResult and then pass the chooser's resultCode and resultIntent back through receiveResult before settling. After that the topic name should read "Starfall Arena" and the selection should drop the Free Talk state and fall back to that topic's default, "Trio". The room name typed earlier should survive the switch, because the room is later looked up as "Duo night". I then tap "Duo" and finish, and check that the saved room has topic id "2" and that category c22 holds only o221. This tells me the old topic's selections do not leak into the new room.

In the existing flow I am also asserting that tvSloganTxtNum starts at "0/20", which guards the counter's initial text. I expect no production code to change, though the fixture's topic data still needs a look to confirm these ids.